This settings-item composable still refers to several shared types and locals by names that the rest of the codebase is moving away from: the density composition local, the dp-valued default from `ThemeDefaults`, the read-only state holder type, and the alignment object passed to spaced arrangements. Other screens are being moved to the consolidated names, and this file needs to follow so that it builds against them and reads the same way. Nothing visible should change: label measurement, the dp spacing and thresholds, and the column spacing must all behave exactly as before.

The file measures item text through `TextMeasurer` in two layout branches. Each branch reads the current `Density` to convert dp spacing (8 dp in one, 24 dp in the other) into pixels before comparing against `Constraints.maxWidth`. Both read the density from `DensityLocal.density`, while another dialog file reads it from `DensityLocals.LocalDensity`. The project is converging on one provider, `CompositionLocals.LocalDensity`, so I'm pointing both consume calls here at that. The cast to `Density` and the `roundToPx` or `toPx` arithmetic that follows stay as they are, so the pixel values and the fit decisions do not move.

The local holding `ThemeDefaults.DEFAULT` is typed `Dp`. Elsewhere the same constant is now held as `CameraConfig`, and that type is constructed from a float and compared the way `Dp` was. The name is unclear for a dp value, but it is what the shared code uses now, so I'm retyping the local to match and not adding a cast or wrapper. A shim that bridges the old type would only hide the mismatch and would break the next time the type is touched.

In the column lambda, three state fields are cast to `MutableValue` and assigned to variables typed `ReadableValue`. The read-only holder type is now `ValueHolder`. I'm keeping the casts to `MutableValue` and changing only the declared variable types. That depends on `MutableValue` still being assignable to `ValueHolder`, which is probably true given how the other callers use it, but I should confirm it before relying on it. The fields typed `MutableValue` (`isSelected`, `assistButton`, `isTrailing`, `title`) need nothing.

The column measure policy builds `new SpacedArrangement(8.0f, true, new Preconditions4((byte) 3))`. The same pattern appears in the dialog, lambda-content and cursor-anchor files, and there it becomes `SpacingAlignment((byte) 3)`. I'm using the same constructor with the same byte argument, so the arrangement's alignment choice is unchanged and children stay 8 dp apart. I'm leaving `Alignment3.start`, the flag value 6, and the key-hash and local-map handling around it alone. The dialog file also switches the key-hash update to `Updater.set` and the switch call to `ToggleControls.Switch`. This file has no such calls in these regions, but I still want to search it for any remaining reference to the old names so that no second path breaks the build.

For verification, the first check is that the module compiles with no leftover references to the old identifiers. Behaviourally, a test should pin down that the kind 0 branch still joins title and subtitle with " ·" and adds 8 dp, rounded to pixels at the current density, to the measured label width. It should also check that the other branch still uses 24 dp of spacing against its threshold, and that the settings column still spaces its children 8 dp apart. Running the layout at a couple of density values would show that the new density local gives the same values as the old one did.